Resolving a relative path against a base file path gives wrong results. A plain relative name gets appended after the file's own name instead of placed in its folder, and each "../" climbs one level too few. References between files should resolve relative to the referencing file's folder.

The resolver takes basePath as the path of the referencing file. Today each leading "../" trims one trailing segment from basePath. The first trim only removes the file name, so "../x" from "a/b/c" lands in "a/b" rather than "a". When no "/" is left, basePath is kept as it is, so extra "../" steps are silently ignored. For a path with no "../", the file name is never removed, so "x" from "a/b/c" becomes "a/b/c/x". Also, concatenation only happens if basePath still contains a "/", so a single-level directory like "a" falls through to whatever the later code does.

My fix first reduces basePath to its directory by cutting at the last "/", or to "" for a bare file name. Then each "../" pops one directory and empties basePath once no "/" remains, rather than stopping there. After that, any non-empty basePath is a directory and is always joined with "/". An empty basePath skips the join. The code after that block handles the result, and I still need to check that it returns path unchanged. Tests should cover "x" from "a/b/c" giving "a/b/x", "../x" giving "a/x", "x" from "a/c" giving "a/x", a base with no slash, and more "../" steps than there are directories.